ExaminationActivity has a habit of declaring a throwaway local variable for a value that is used once on the very next line. It does this for JSON objects built while assembling answers, for the final JSON string, for background drawables and for a text color state list. The same habit appears in DimensionScoresView with manager singletons. These one-shot locals add noise and keep an otherwise unused Drawable import alive. The goal is to inline them so the code reads more directly. Behavior must stay exactly the same, including the serialized answer JSON and the on-screen styling.

The answer-serialization routine in ExaminationActivity builds a JSONArray of quizzes. For each subquestion it wraps every selected option id in a small JSONObject, stores it in a local called option, and puts it into optionIds. Each quiz then becomes a local quizJson, built either from its id and subquestions or from its id and parent help answer, and that local is put into quizArray. At the end a local json is created only so its toString can be returned. None of these locals is read again, mutated or logged. Each exists only to be passed on the next line.

The same pattern shows up in the view code. A Drawable called originDrawable is created from DrawableUtils.createStrokeDrawable and then handed to setBackgroundCompat on a checkBox. Another Drawable with the same name is created from createTwoLayerDrawable for a row. A ColorStateList called stateList is built and then passed straight to setTextColor. Because originDrawable is the only reason the file declares a Drawable type, the android.graphics.drawable.Drawable import exists only to support these locals.

I plan to inline each of these expressions at its single use. I considered keeping the locals and giving them clearer names, but a name adds nothing when the call it wraps already describes itself, such as createJson("id", optionId) or createStrokeDrawable. I also considered pulling the option-id loop or the ColorStateList construction into helper methods. Each of those is used once, so a helper would spread the logic out without removing any duplication. Plain inlining is the smallest change that removes the noise.

Since the goal is no change in behavior, I need to check evaluation order and side effects. In every case the inlined expression already ran right before its single consumer, with nothing in between. Moving it into the argument position therefore changes nothing. quizArray still receives the same objects in the same order, and in the selected-options case, optionIds is still passed to JsonUtils.putPairs after the loop. The returned string is still built from the same quizArray after bundle.setQuizzes and examination.setAnswers have run, so the comment about parsing from it stays accurate. The "quizzes" key is unchanged. In the checkbox branch, checkBoxColor is still computed first and used for both the background and the text color. The Drawable import can go once both originDrawable locals are gone. GradientDrawable and StateListDrawable stay imported for their other uses in the file, which I should check with a compile.

DimensionScoresView gets the same treatment. I will call ExaminationsManager.getInstance() and BabyManager.getInstance() directly instead of storing them in locals. The comment saying generation starts only through the runnable handed to ensureBabyThen must stay next to that call, because it is still true.

There is no new logic to test. The useful check is that the string returned by the serialization method is byte-identical before and after for a quiz with selected options, a quiz with a parent help answer, and a quiz with neither. A quick look at the result screen should confirm that the checkbox borders, row backgrounds and selected text colors still render the same. The build must also pass, which confirms the Drawable import is truly unused.